The push messaging service reaches its libraries through short, unclear names such as r_2, p_2, q_2, c0, q0.h2, i_2 and y.d.d, and reads fields like builder.v.icon or notification.b directly. Nobody can tell what a given call does without tracing it, and the code is hard to keep building against the regular AndroidX, Firebase, Realm, EventBus and Parceler libraries. I want the service written against those libraries' public, named APIs, with push handling unchanged: the same notifications, actions, extras, topic unsubscribes, history saving and refresh event.

Today onMessageReceived does its work through unclear handles. Injection runs through q0.h2(this). The sender is read as data.a.getString("from"). The notification payload comes from data.C0(), with fields a, b and c standing for title, body and sound. The builder is an r_2 whose fields and one-letter methods set the icon, auto-cancel, content intent, lights, priority, vibration, colour, title, text, style, large icon, actions and custom view. Storage uses c0.D0() and realm.z. Events go out through eventBus.h, and the custom data is wrapped for intents with d.b. The behaviour is fine. The problem is that none of it reads as what it is.

My plan is to swap each handle for the public call it stands for and keep the control flow as it is. NotificationCompat.Builder gets setSmallIcon, setAutoCancel(true), setContentIntent, setLights(Color.WHITE, 1000, 2000), setPriority(1), setVibrate(new long[0]), setColor, setContentTitle, setContentText, setDefaults, setStyle, setLargeIcon, addAction, setCustomContentView and build. The styles become BigPictureStyle with bigPicture and setSummaryText, and BigTextStyle with bigText. The rest maps to RemoteMessage.getFrom and getNotification with getTitle, getBody and getSound, FirebaseMessaging.getInstance().unsubscribeFromTopic, Realm.getDefaultInstance with executeTransaction, EventBus.post, Parcels.wrap, ContextCompat.checkSelfPermission, FirebaseRemoteConfig.getInstance().getString, and dagger.android.AndroidInjection.inject. I considered leaving thin wrappers with readable names in place of the handles. That would still hide which library behaviour is involved, so calling the real APIs directly seems better.

The edge cases have to keep exactly what they do now. The values stay as they are: priority 1 for high-priority pushes, an empty vibrate pattern only when VIBRATE is granted, and Color.parseColor still throwing on a bad icon colour, which ends handling of that push. The picture style is still kept over the text style when a big image loads. The sound flag is still "1" only for "default". The remote config lookup for custom_push_experiment still discards its result; I am only renaming it, not changing what it does. The "pushCustomData" extra key stays the same, and the intent actions and request-code increments do too.

I also need to check a few things. First, whatever reads "pushCustomData" in NotificationReceiver probably unwraps it with Parcels.unwrap, and that must still match. Second, the service has to be registered for Android injection so that AndroidInjection.inject(this) can fill categoryStore and eventBus. Third, SavePushHistoryTransaction has to satisfy Realm.Transaction so it works with executeTransaction. Fourth, TextUtil.updatePushState has to take an io.realm.Realm.

Other files get the same treatment. MainActivity moves to AlertDialog, Realm, Socket and Subscribe. ShareSheetDialogFragment now extends BottomSheetDialogFragment and injects EventBus and FirebaseRemoteConfig. AppUtils uses CustomTabsIntent.Builder. The types that cross between these classes have to line up, in particular EventBus, Realm and the share sheet type held by MainActivity. The build dependencies need to expose androidx.core, dagger-android, Parceler and Firebase Remote Config.

A test should check that a data-plus-notification message turns into a notification with the expected title, text, small icon, colour, auto-cancel, defaults and actions. It should check that the open and share intents carry a "pushCustomData" extra that unwraps back to equal data. It should check that an unmatched topic leads to unsubscribeFromTopic and no notification. It should check that a push with an item id and content writes history. Finally, it should check that a DataRefreshEvent is posted for every push that passes the summary check, whether or not a notification was shown.